The match detail bets fragment does not compile. It reads arguments through a field instead of the Fragment API, and it sets `mCalled` directly in `onResume` instead of calling the superclass. It builds its `LinearLayoutManager` from a bare integer. It also writes tips into an adapter field that does not exist. The fragment should build and behave like a normal AndroidX fragment, so the bets list shows the match's tips.

Right now `onCreate` reads `match_id` from `mArguments`, and `onResume` sets `mCalled = true` rather than calling `super.onResume()`. Those are framework internals that subclasses should not touch. Skipping the super call also breaks the Fragment lifecycle contract. The `LinearLayoutManager(1)` constructor is not a valid public one, since the layout manager needs a Context. The tips callback assigns to `tipsAdapter.items`, but `MultiTypeAdapter2` probably exposes its list as `data`, which I still need to confirm. I'll use `getArguments()`, `super.onResume()` before `onComplete()`, `new LinearLayoutManager(requireContext())` (safe in `onViewCreated`, where the view exists), and `data`. Vertical orientation is the default, so passing the context alone is enough.

The same kind of breakage runs through sibling files, such as `GridLayoutManager(4)` in `MatchCountBottomSheet` and the layout managers in the convert activity and chat fragment. Those need matching fixes so the module compiles as a whole. Behaviour should stay the same: the adapter list is still replaced whole and `notifyDataSetChanged` is called. A test should check that a fragment created with a `match_id` argument resumes without a `SuperNotCalledException`. It should also check that delivered tips appear in the RecyclerView and that the progress bar hides.